The shared composable singletons for the select-address screen are named lambda_1 through lambda_6. Those names say nothing about what each one draws, so call sites such as an IconButton's content cannot be read without looking up the definition. Each should have a descriptive name that says what it renders. Behaviour must not change.

Right now ComposableSingletons.SelectAddressScreenKt holds six @Composable () -> Unit values. They are an edit icon, the edit text label, a delete icon, the delete text label, a white add icon, and the three-dot options icon drawn from ic_three_dot_options. All six are numbered lambda_1 to lambda_6. The other singleton holders get the same treatment: the AddAddress field labels, the feedback screen, SearchAddress, and GoogleMapScreen. So I rename these the same way, each to a name saying what it renders: editIcon, editText, deleteIcon, deleteText, addIcon, optionsIcon. I could add comments and keep the numbers, but a name shows up at every call site and a comment does not.

The bodies stay exactly as they are, so rendering is unchanged. The risk is references to the old names. The new AddressRowContent already uses optionsIcon. Every other place that reads lambda_1 through lambda_5 still needs a look, probably the select-address screen itself. A compile of the module is the real check. A UI test could also confirm the menu and edit/delete items still appear.